The classroom edit screen still depends on helpers and classes at locations that other screens are moving away from. File names are taken from the old common FileUtil, and the Classroom model and photo viewer activity are imported from their old module packages. Point this screen at the current shared library and package locations so it builds and behaves the same as the other screens being migrated.

ClassroomEditAct builds two comma-separated strings from the uploaded remote paths. For each path it appends the path to imageUrls and the file name to imageNames, taking the name from FileUtil.getFileName. It then trims the trailing comma from each string when that string is non-empty. The other activities in this migration have moved name extraction, empty checks and fast-click checks onto the support library's utilities, such as FileUtils, StringUtils and FastClickUtils. They also import SSTPhotoViewAct from common.view.activity. I want this screen to match. Its Classroom import moves to common.model and its SSTPhotoViewAct import moves to the common view package.

The change is narrow. I swap FileUtils.getFileName in for the old call and leave the loop and the comma trimming as they are. Sibling activities keep the FileUtil import, probably for other calls, so I keep it here too. I'll check whether anything else in this file still uses it before deciding whether to drop it. The EmptyUtil checks are left alone for now. I still need to confirm that the library's getFileName returns the last path segment in the same way, including on URLs with query strings or trailing slashes. A small test should pin down that imageNames lines up one-to-one with imageUrls for typical remote URLs. The project also has to compile with the model and activity at their new packages.